The order consultation screen's view contract has a method called showMessage, but every caller passes a state key such as "LOADING", "EMPTY", "CONTENT" or "NOT_NETWORK", and the activity forwards it to the state layout. Rename it so the contract says it switches display state, not that it shows a message.

OrderConsultationPresenter calls view.showMessage with fixed strings. It passes "LOADING" before the request and "EMPTY" when the result model is null. It passes "CONTENT" before showConsultation and caching a non-null model, and "NOT_NETWORK" from showNetError. The activity's implementation passes the argument straight to binding.stateLayout.showState. Nothing here is a user-facing message, so the name is misleading. A reader could well pass real text through it. I'm renaming the method to showState(String state) to match the state layout it delegates to, rather than adding a second method, so there is one clear entry point.

The rename has to land in OrderConsultationView, the activity override, and every presenter call site together. Otherwise it won't compile. Any other implementers of this interface probably exist only in tests or mocks, and those still need a look. The behavior stays identical, including the null-model branch that leaves consultationModel untouched. A test should check that each path passes the same state key as before.